Selecting an on/off style setting on a component currently opens the generic list-choice panel, the same one used for type 6, instead of that item's own options. Picking an option should record the chosen index and the value matching it, so the shortcut keeps the right setting.

Right now types 1 and 6 share one branch that opens ListChoicePanelFragment through showSheet. For type 1 that panel knows nothing about the item's own choices. The model's configSetting, when it is a ConfigSetting.ListOptions, already carries getOptions() and a parallel values list. So I split type 1 out. It shows those options via showOptions, and on a pick it builds a ConfigSettingValue.ListOptionsValue with the index and values?.getOrNull(index), then passes it to applyConfigValue. Type 6 keeps the old panel. I'm reusing the existing options/apply path rather than teaching ListChoicePanelFragment about settings, which keeps the panel generic.

For edge cases: if configSetting is not ListOptions, nothing opens, because the safe cast returns null. If values is missing or shorter than the options, the value stays null but the index is still recorded. A test should open a type 1 task from the task catalogue, pick an option, and check that the stored index and value match the setting's lists.